In the UI component factory, the "span" case builds an ng-repeat drop-down through a temporary variable that is declared for the whole switch and returned after the try/catch. This is harder to read than it needs to be. Each branch should simply return its component, and behaviour should stay the same.

Right now the factory declares `UIComponentNgRepeat tmp = null` at the top of the outer try block, but only the "span" case uses it. That case assigns a new `UIComponentNgRepeat` to `tmp` inside an inner try. If construction throws, the catch returns a `UIComponentLabel`. Otherwise control falls out of the inner try/catch and returns `tmp`. The widely scoped variable suggests it matters to other cases, and it does not.

I'll return the `UIComponentNgRepeat` directly from inside the inner try and drop the variable altogether. The result is the same: a successful construction is returned, and any exception still falls back to a label. The compiler accepts this with no trailing return, because both the try and the catch return. Nothing else in the method should depend on `tmp`, though I should confirm that no other case refers to it. A test would check that a span element produces an ng-repeat component when construction succeeds and a label when the constructor throws.